The news list manager no longer lines up with the code it calls. Its search and load helpers for the home, science and foreign feeds use short, unclear method names on Realm queries and on the adapters. They also ask the news store for loaders and getters under names the store does not use now, and they read a science fragment preference field by a name that no longer matches. The result is that the three feeds cannot be searched by title or loaded newest-first. All three should work again, with their current behaviour unchanged.

Every public method in this class follows the same pattern. It opens the default Realm and wraps it in a RealmNewsStore. It loads one feed through the store, then builds a RealmQuery over that feed's model: RssItemAnasayfa, RssItemAnasayfaBilim or RssItemAnasayfaYabanci. The search methods group a case-insensitive "contains" on "title" with a descending sort on "tarih", run the query, and hand the results to a new adapter that they set on the fragment's RecyclerView. The load methods only sort and run the query, and then pass the store's list to a three-argument adapter constructor. Right now all of these steps go through single-letter calls: a, c, o, f and k on the query, and l on the adapter. Where those names come from is unclear, and they are not the Realm query API or the RecyclerView adapter API the rest of the code expects.

The store itself names its loaders loadHomeNews, loadScienceNews and loadForeignNews, but this class still calls loadMainItems, loadScienceItems, loadForeignItems and the matching get…Items getters. The calls into the store probably need to become getHomeNews, getScienceNews and getForeignNews. That still needs a look in the store, since its getters are not among the parts I am editing there. loadScience also reads ScienceHomeFragment.tokenPreferences. I believe the fragment exposes tokenPrefs instead, the way AnasayfaFragment does, so I will check it before switching.

The fix is to write each step with the library's real names. The short calls map to beginGroup, contains, sort, endGroup and findAll on the query, and notifyDataSetChanged on the adapter. The store is getting the same treatment at the same time: findAll, beginGroup/contains/endGroup on "channel_title", and executeTransaction/copyToRealm. Renaming the whole call chain keeps the two files consistent. I could route the searches through the store's own filtered sub-list helpers instead, but those match on "channel_title" and return plain lists, not live sorted results, so search by title would behave differently. I am keeping the existing query structure and only correcting the names.

Some things stay exactly as they are. The sort call still sits between beginGroup and endGroup. searchMain still uses the two-argument RssItemAdapter constructor with the caller's SharedPreferences, while loadMain passes AnasayfaFragment.tokenPrefs. The science and foreign loaders still hide their placeholder before setting the adapter, and loadMain still has no such step. The foreign loader keeps ForeignNewsFragment.jetonPrefs. The query methods change the query in place, so ignoring their return values still works. Calling notifyDataSetChanged right after setting a fresh adapter is redundant but harmless.

Realm.getDefaultInstance only works after Realm has been initialised. MainApplication's onCreate is also gaining io.realm.Realm.init(this) next to Fresco.initialize, so these static helpers have a configured default instance the first time a fragment calls them.

A test should check several things. A search with mixed-case input returns every item whose title contains the text, regardless of case, ordered by tarih from newest to oldest. An empty search string probably matches everything. Each load method attaches an adapter whose data matches the full table in descending date order. For science and foreign, the placeholder is GONE once loading finishes. A search that matches nothing should leave an empty adapter attached, not crash.